In the owner home screen's monthly behavior view, moving to a month that has no trips still shows the previous month's rows. Owners think those old trips belong to the new month. A month with no results should show an empty list.

In ViewMonthBehavior, the response handler only swaps in a new BehaviorAdapter when the results array is non-null and has at least one element. When the server returns an empty array, the old adapter stays on lv_behavior, so the previous month's rows remain visible. The view has no separate no-data view to hide them. The simplest fix is to drop the length check and always set a BehaviorAdapter built from whatever results come back. An empty array then yields an empty list. Adding a no-data view would be a bigger change that this layout does not need. Null results still leave the list untouched.

The test in OwnerHomeTest should extend the month scenario. It first confirms a populated month. Then it clicks ib_pre_date inside the month child of fl_behavior and waits until byMonth.getCount() drops to zero. To do that, I keep a reference to the month view rather than chaining straight to the ListView.